When a bitmap fails to save to a cache file, either because the encoder fails or because the file cannot be opened or written, callers never find out. They go on to use a missing or empty file as a layer or shape image. Saving needs to report success or failure so callers can stop instead of building on a broken file.

Right now saveBitmap opens a FileOutputStream, which creates or empties the file. It compresses as PNG when n is 1 and as JPEG when n is 2, then closes the stream. It drops the boolean that Bitmap.compress returns, and it only prints FileNotFoundException and IOException. So a failed encode leaves an empty file behind, and the caller can't tell. Any n other than 1 or 2 also writes nothing.

I'll change the return type to boolean. The method returns the result of compress, and it returns false on either exception or when n is unsupported. That keeps the method signature simple and avoids making every caller handle checked exceptions, which fits how the callers already work. Two callers are handled so far: OptionEditFragment returns null, and the merge path in TattooMainActivity throws so its existing failure handling runs. Other callers of saveBitmap still need a look. If close throws after a successful compress, the method returns false, which is the cautious answer. Tests should cover three cases: true for a valid PNG or JPEG, false for an unsupported n, and false when the file path can't be written.